The offset helpers in setReferencedIds (the fixed-dp offset and the lambda-computed offset) take and return a type named getCurrentRetryCount rather than Compose's Modifier. They chain with a method called values rather than then. The unclear names obscure that these are ordinary modifier extensions. They also keep the helpers out of line with the rest of the foundation and ui modifier code, which is moving to the real Modifier type across several files. The helpers should accept and return androidx.compose.ui.Modifier and chain with then. Their behaviour, defaults and inspector info should stay exactly as they are.

Today both valueOf overloads and invoke declare getCurrentRetryCount as the receiver and return type. They append OffsetModifier or OffsetPxModifier through receiver.values(...), casting the new node to getCurrentRetryCount. The offset logic itself is fine. The only problem is that the public surface is phrased in a type whose name says nothing about modifiers. The sibling files for paddingFrom, shadow and nestedScroll are being switched to Modifier in the same sweep. Leaving this file on the old type would make callers that now hold a Modifier fail to compile, or force casts. So this file has to move with them.

The fix is a signature-level substitution. I import androidx.compose.ui.Modifier, retype the three methods, and replace values(...) with then(...), casting the node to Modifier. I could wrap or adapt at the call sites instead, but that keeps two names for one concept alive. The other files are to follow the same pattern: they will drop wrapper calls like getCurrentRetryCount.of(...) and use Modifier.Companion in place of getCurrentRetryCount.read. Nothing in this file uses those wrappers, so only types and the chaining call change. OffsetModifier and OffsetPxModifier probably need to be Modifier implementations for the cast to hold; I still need to check their declarations.

Everything else stays as it is. The rtlAware argument remains true and the trailing null constructor argument stays. The default-mask overload still substitutes DimensionUtils.create(0) when bit 1 is set. Inspector lambdas are still built only when DebugInspection.isEnabled(). Any other callers of these overloads also need to pass Modifier, so I will search for remaining uses of getCurrentRetryCount. A test should apply offset(x, y) and the lambda offset to Modifier.Companion. It should then check that the resulting chain contains the expected offset element with the right values, that the default overload yields a zero x offset when its mask bit is set, and that inspector properties appear only with inspection enabled.